On Android 8.0 and newer, the SMS verification flow on the phone verify screen never receives the user-consent broadcast from Play services, so the code is never read automatically. Users must type it in by hand. The automatic flow should work on those versions as it does on older ones.

Today the activity creates a SmsConsentReceiver, builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and on API 26 and up registers with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument registerReceiver. The SMS_RETRIEVED broadcast comes from the Play services process, not from our app. A receiver that is not exported only accepts broadcasts from our own process, so on newer devices it gets nothing. Older devices use the overload without flags and still receive it.

I could just switch the flag to RECEIVER_EXPORTED, but then any app could send us that action. Instead I'll use the five-argument overload and pass SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler handler. Only senders holding that permission get through, which is what Play services holds. The pre-O branch also stays unrestricted, and it should probably get the same permission via the four-argument overload; that still needs a look. I'll update the comment to explain why the receiver is exported. A test should check that the receiver is exported and tied to SEND_PERMISSION on API 26 and above, and that it gets the consent intent.